The complaint screen file does not compile, and it blocks the build along with several other Compose screens. The static color setup assigns a color value that is a long to an int local. The three popup actions (close, pause, cancel account) are built from the popup-visibility state in a form their constructors do not accept. The screen should build again and behave exactly as before: same colors, same dismiss, pause and close-account handling.

In the static block of ComplaintScreenKt, a1.x_2.h is stored in an int local named ignoredColorField. The neighbouring fields, pageBackground and the colors built with z_2.c, are longs, and the same pattern in SayHelloScreen and NotificationPermissionContent is being moved to long. So a1.x_2.h is probably a long color value, and putting it in an int is a narrowing error. The local is never read, so I could delete the line. Changing its type to long is the smaller edit, though, and it keeps the static initialiser touching the same field, so I'll do that.

The second problem is inside the popup composition. DismissFlagAction, DismissThenRunAction and DismissThenRunAction2 each get showPopup3, but showPopup3 is probably declared more loosely than the j0.MutableState those constructors take. One option is to change showPopup3's declaration, but it is also passed to composer2.J and used elsewhere in the composable, so that change would spread further. Casting at the three constructor calls keeps the fix local. The remember-and-cache logic stays as it is: the changed flags, the check against j0.j_2.a_2.a, and composer2.D. The object is only reinterpreted, not replaced.

I still need to check what showPopup3 is at runtime before relying on the cast. If it were anything other than a MutableState, the remember block would fail. A test should compile the screen, open the popup, and confirm that close only hides it, while pause and cancel hide it and then call onPause or onCloseAccount respectively.